The course test suite exercises only choosing a category. Everything that involves money or stored data has no coverage: buying one or more courses, paying for an order, applying a cash coupon, listing orders, exchanging an upgrade coupon for a course, downloading a held course's questions, and resetting chapter progress. These flows should be exercised end to end against the stub server. The tests should confirm that only courses that are paid for and still within their term can be downloaded. Each test must start from a clean local database so that results do not leak from one test to the next.

Today the test class logs in before each test by storing "seed-token-1" as the token, and does nothing else. Its one list helper, row, idles the main looper until some child of a RecyclerView has a TextView anywhere inside it whose text contains the wanted string. The check is a plain substring test with no visibility check, and the only test uses it for the category screen. That was enough for one screen. It is not enough for the flows I want to cover now.

The matching has to get stricter. The buy screen shows "航海学", and the order screen shows "航海学（包月）". Rows in other lists may also hold several similar strings. A substring match can land on the wrong view, and it can land on one that is hidden. I will match exact text and require isShown(). I will also add a companion helper that searches the whole decor view, not just a list, because the buy and exchange screens offer courses as check boxes that I click directly. Both helpers can share one recursive finder that returns the TextView itself, so a caller can click it or read it. The row helper keeps returning the row so that callers can reach a button inside it, such as tv_order_next, tv_down or tv_reset_now.

The second problem is shared state. The download and reset flows write to the local greenDAO database. If nothing clears it, counts like "three questions for course 111" depend on the order in which tests run. In the setup step I will drop and recreate all tables through DaoMaster and then close the DaoManager session, so the next access opens a fresh one. Rebuilding the schema is simpler than deleting from each repository, and it stays correct if new tables are added later.

Now the behaviour to pin down. Picking two courses should make the buy button show 78.0 and lead to an order screen reading "航海学（包月）" and "船舶操纵与避碰（包月）" for ￥78.0. Alipay cannot complete under test, so it should show "支付失败". Choosing WeChat should record payway "1" on the server while status stays 0 and the screen stays open. A 39-yuan order with the new-user coupon should fall to ￥19.0, show "-￥20", and tie coupon 1 to the order. Exchanging a 30-day upgrade coupon should confirm through a dialog, show the success toast, close both screens, mark the coupon used, and grant catid 112. Downloading 航海学 should store three questions, two of them in chapter 1111, and mark course 111 as downloaded. The service path should do the same and stop itself. Resetting one chapter should clear only that chapter's review and test rows, and reset-all should clear everything. For the order list, I also check that the share screen titles itself "软件分享".

Several of these tests need an unpaid order, so I will seed one into the stub server's store. I will build the screen's intent from the same JSON, so the client and the server agree on it. For the access rule I add a second user and drive the download presenter directly. One order goes through three states: unpaid, paid just now, and paid 31 days ago. Only the middle state should load questions. The other two should answer "请先购买课程". That covers unpaid access and expiry with a single fixture.

Alongside this, the category list's right-hand adapter will mark held, unexpired courses with a blue frame and blue text. It probably relies on the same notion of "not expired" that the download rule uses, so that rule needs to be right. I still need to check that every screen's view ids match the ones the tests click, and that the stub server implements each endpoint these flows call.